The payment status view model, and several other view models in the app, expose their UI state through a project-specific observable holder. The Jetpack lifecycle-aware holder, which the rest of the Android architecture expects, is not used. This makes these screens inconsistent with the standard ViewModel/LiveData pattern. The wanted outcome is for all of this observable state to be standard lifecycle-aware live data. Screens should keep the same fields and the same behaviour.

PaymentStateViewModel currently declares its UI state as ObservableValue instances. That covers internetErrorState, failureReason, fawryDataState, fawryAmountState, cardDataState, infoMessage, errorCode, paymentSuccessState, connectionErrorState, statusState and the mutable loadingState. Analytics go through SingleLiveEvent2, which stays as it is. The same pattern appears in PaymentTypeMethodViewModel, OfferUnitViewModel, ServicesViewModel, CCListScreenViewModel and ChangePasswordVM. My plan is a mechanical swap to androidx.lifecycle.MutableLiveData. I keep every field name, type parameter and visibility, so call sites that read or write by name keep compiling, provided the custom holder's API lines up with MutableLiveData's. I still need to check the exact calls the view models and their observers make.

I'm not wrapping each field in a private mutable plus a public LiveData. That would change every accessor and every observer signature across many files. The smaller, type-for-type swap keeps the change reviewable. In ChangePasswordVM the getters' return types have to move to MutableLiveData as well. Fragments that observe these fields need a look: they should use a lifecycle owner, and any posting from background RxJava callbacks must use postValue rather than setValue. The unused ObservableValue import goes in each file. A test should assert that after the status and failure flows run, statusState, loadingState and errorCode hold the expected values, for example by using an instant-executor rule.